The bitmap pool does not actually pool. Every lookup first empties the whole pool whenever anything is counted, so a released bitmap is never handed back. The byte count drifts: it goes negative after a reuse, and it includes bitmaps that were turned away (immutable ones) or released twice. A pool built from styled attributes does not even work for get or release. I want released bitmaps reused, eviction only when the pool is over its size limit, a byte total that matches what is really pooled, and both constructors usable.

Right now `get` evicts as long as `currentSizeBytes > 0`. So any pooled bitmap is popped before the lookup, and the lookup only finds something if the count was already zero or below. When it does, it subtracts that bitmap's size again, which is how the total goes negative. `release` has the opposite problem. The `currentSizeBytes += itemSize` sits outside the branch that puts the bitmap into the cache. A non-reusable bitmap, or one that is already pooled, still adds to the total. The constructor that takes a `ResourceHost` and `BitmapBuckets` sets `bitmapCache` to a `SparseArray<Any>`. Both `get` and `release` cast it to `LruBitmapCache`, so that pool probably fails on first use.

The intended rule is a size limit, so eviction should compare against `maxSizeBytes` rather than zero. It should pop least-recently-used entries only while the total is above the limit and still stop when `pop` returns null. Once the total only counts pooled bitmaps, the subtraction on a hit in `get` is correct: that bitmap leaves the pool. For `release`, I move the increment into the branch where the bitmap actually goes into the cache. Oversized bitmaps already add nothing, and immutable ones and repeat releases will stop adding too. The styled constructor gets an `LruBitmapCache(12)` like the other constructor presumably uses. The comments need rewriting to match.

Tests should check a few things. Releasing a bitmap and asking for its size returns the same instance and leaves the count at zero. Releasing two bitmaps whose sizes together exceed the limit evicts the older one before the lookup, so the recent one is still returned. An immutable bitmap and a double release count only what is pooled. A pool built from styled attributes can get and release without failing.